UserSessionApi no longer fits the rest of the SDK. It extends LoginCallback.UserAuthService and refers to SessionListener, AccountListener and HttpMethods. Around it, the login, listener and privacy types have been renamed or moved, as PrivacyController and PrivacyDialogHost show. Callers and implementations now use signParams, getSigture, getNickname2, showLogin and setSilentListener, and expect the interface to take a TimeChangeListener and a BooleanCallback. The interface should be brought in line with those names and types so the account module builds and implementations of it line up with their callers again.

Right now UserSessionApi extends LoginCallback.UserAuthService, ShareAndPayApi and ReleaseHandler. It declares addAccountListener(AccountListener), addLifecycleObserver(HttpMethods), encodeParams, getLastError, getUserId, setActivity(FragmentActivity) and registerListener(SessionListener). The surrounding code has moved on. PrivacyController and PrivacyDialogHost have switched to new packages and names such as base.SyncListenerBase and privacycallback.*. The account side now expects LoginCallback itself as the super-interface and callback.BooleanCallback for registration. Because the interface still points at the old nested type and the app.session.SessionListener import, it no longer matches the rest of the code.

I'll change the declarations in place rather than keep the old methods as deprecated aliases next to the new ones. An implementation has to provide every method of all three parents and of this interface, so aliases would force every implementer to write both sets. The super-interface becomes LoginCallback, and the class Javadoc is updated to match. addAccountListener takes a TimeChangeListener and registerListener takes a BooleanCallback. addLifecycleObserver becomes setSilentListener(SilentListener). encodeParams, getLastError, getUserId and setActivity become signParams, getSigture, getNickname2 and showLogin, with their parameter and return types and annotations unchanged. setActivity/showLogin stays @Deprecated. Some of the new names are odd: getSigture and getNickname2. I'm not sure why they are spelled that way, but callers use them, so I'll match them exactly. The Chinese Javadoc still describes the old meanings ("last error", "user account", "lifecycle observer"), so it needs a look afterwards.

Other parts have to change with this. Every implementation and every caller of the renamed methods needs updating. TimeChangeListener and SilentListener must be resolvable from here, either through the same package or through imports elsewhere in the file, and that needs checking. The now-unused imports of AccountListener and HttpMethods may also need cleanup. The test to pin down is mainly at compile level: a concrete implementation must override each renamed signature, including the @NonNull on signParams and the @Nullable on getSigture. It should also confirm that code typed as LoginCallback accepts a UserSessionApi.